When a document is saved, the saver decides whether the target is a template by looking for Office template extensions such as .dotx, .xltx or .potm. Only the application's own .eit format should count as a template here, so that saving to an Office template name is not handled as a native template save.

Today isTemplateFormat is its own static extension check. It returns false for null. Otherwise it takes everything after the last dot, lowercases it, and compares it to nine Office template extensions, from dot/dotx/dotm through potm. That list does not match what the saver treats as its own template format, which is .eit, and the documented place for that test is isEitFile. So I make isTemplateFormat delegate to isEitFile and correct its comment, rather than add "eit" to the list, which would leave two definitions to keep in step. Because isTemplateFormat stays static, isEitFile must be callable from a static context. I still need to check how isEitFile handles a null name, upper-case extensions and names without a dot, since the old code covered null and case explicitly.

In the same spirit, containsInt repeats an array-membership loop. I turn it into an instance method that forwards to containsId. That drops the static modifier, so every caller of containsInt must be in instance code. I also still need to confirm that containsId returns false for a null array, as the old loop did.

Tests should pin down that a .eit name counts as a template and .dotx or .xlt no longer does. They should also cover a null name and an upper-case .EIT, plus containsInt with a null array and with a value that is present.